The sign-in tests start the sign-in desk and the submit screen, and then leave them running when each test ends. The sign-in desk keeps locating in the background for as long as it is alive. That location work outlives the test and can spill into later tests, or make them flaky against the development school server. Each test should close every screen it opened when it finishes, in the same way a user leaving the screen would. The location work should then stop, and the next test should start clean.

Right now every test in SignInTest opens its screens with Robolectric.buildActivity(...).setup().get(). That covers staffSignsInWithANoteAndAPicture, noPlaceNoFineTuningAndNoSignIn and statisticsAndTheStaffOverviewCountTheSignIn, and it applies to both SignDeskActivity and SubmitSignInInfoActivity. The controller is thrown away as soon as get() returns the activity, so nothing ever drives these activities past resumed. The sign-in desk starts locating when it comes up. It probably stops only in a pause, stop or destroy callback, and that callback never runs. The located work keeps going after the test method returns, and Robolectric can carry such work over into whatever runs next.

The fix is to keep hold of the controllers and take them down after each test. I would rather not scatter pause().stop().destroy() calls at the end of each test body. A failed assertion would skip them, and that is exactly the case where leftover location work does the most harm. An @After method runs whether the test passes or fails. So I record every ActivityController in a list field, and a small generic helper builds and sets up the activity, stores the controller, and returns get(). The helper takes the screen class and an intent. Passing null for the desk matches what buildActivity does with no intent, and I expect it to be accepted there. That is worth confirming against the Robolectric version the project uses.

The teardown walks the list backwards. The submit screen is started from the desk, so closing the most recently opened screen first matches how a user backs out: submit closes, then the desk. Each controller goes through pause, stop and destroy, which are the real lifecycle steps a user leaving would trigger. After that I idle the main looper, so any callbacks posted during destroy run while this test is still in charge. Otherwise they would run at the start of the next test.

There are a few edge cases. A test might never open a screen. It might open two screens, as the statistics test opens the submit screen and then the desk. Or a screen might already be finishing on its own, for example submit calling finish() after a successful send. Robolectric's controller generally tolerates pausing or destroying an activity that has already called finish(), since finish() alone doesn't run the callbacks. Still, if a test ever destroys an activity itself, tearing it down a second time would be wrong. For now no test does, but the helper's comment should make clear that the test owns the closing. The list is an instance field and JUnit makes a fresh instance per test, so it never carries entries from one test to the next.

Nothing outside this file changes alongside this. The desk's stop-locating path probably needs its own look to make sure the pause or destroy callback really releases the location work. The LocationManager test setup may also need adjusting, but that lives outside this file. In this file, besides the list field, the helper and the teardown, the only additions are the imports for Activity, After, ActivityController and ArrayList.

As for what the tests should pin down, the existing assertions stay as they are. The point is that each test leaves no running screens behind, so the tests pass in any order and repeat runs against the school server stay stable. If it turns out to be useful, a check that location updates have stopped after the desk is destroyed would capture the intent directly.